The text-data accessors used in BlockBox for view-to-DOM offset mapping are inconsistent. One path goes through getOffsetMapper().toDomOffset and another through getOffsetMap().toDomOffset, while neighbouring code uses the aligner. BlockBox should use the same unified mapping API as the rest of the layout and caret code.

In BlockBox, the caret boundary code turns a text cursor, meaning a view index, into a DOM offset with getTextData().getOffsetMapper().toDomOffset. The twin-boundary code in the forward branch does the same for getStartOffset() through getOffsetMap().toDomOffset. Those are two different accessor names for what is probably the same mapping. CaretNavigator, TextHelper and the splitters are moving to one set of names: the SequenceAligner from getAligner(), with mapOldToNewChecked for view→DOM and mapNewToOldChecked for DOM→view. They also use getStartOffset and setStartOffset/setEndOffset. BlockBox has to follow, or it will call methods that no longer fit the text-data API.

I pick the checked variant, not plain mapOldToNew. The old toDomOffset is replaced by mapOldToNewChecked in CaretNavigator for the same kind of call, and the cursor can sit at or near the end of the text. getStartOffset is already the unified name, so it stays as it is. A test should check that caret start and end positions, and the forward twin boundary, still give the same DOM offsets. That includes text where one DOM character spans several view characters, for example with visualised soft hyphens.